The test helper's `requests` log is a plain mutable list. The HTTP server's handler threads append to it while a test may be reading it, so tests can see torn or missing entries or hit concurrent-modification errors. Recording and reading requests should be reliable across threads.

LocalApi wraps an HttpServer bound to 127.0.0.1 on an ephemeral port. Its "/" context reads each request body and presumably appends a Request to `requests`, which today is a `mutableListOf`, an ArrayList with no synchronization. The server may handle exchanges on threads other than the test's. A test that checks `requests`, polls it, or iterates it while calls are still arriving therefore races with those appends. The result is either a ConcurrentModificationException or stale and partial contents.

I'll switch the backing list to a CopyOnWriteArrayList and type the property as MutableList so callers keep the same API. Copy-on-write fits here. Writes are rare, one per request. Reads and iterations are frequent, and each iteration sees a consistent snapshot without callers taking a lock. `Collections.synchronizedList` would still force every reader to synchronize around iteration, which tests would easily forget. I'll add a doc comment saying the list is written on the server's threads. A test could fire several requests concurrently and iterate `requests` while they land, then check that all of them are recorded.